On the entertainment screen, tapping a movie poster in the grid, the register text, or either spinner does nothing when the city list is already closed. A finger's release never reaches these views, so posters don't open the trailer details and the register text doesn't start event registration. A release should still close the city list when it is open. When the list is closed, these views should respond to taps as they normally do.

Four touch listeners in the fragment are attached to views other than cityNameListView: theaterSpinner, another spinner, the grid and the register text. On ACTION_UP each one sets cityNameListView to GONE and returns true, so every release is consumed. That was meant to make the first tap outside the list only dismiss it. But it also happens when the list is already gone, so the view never sees the release. The grid gets no item click, the register text gets no click, and the spinners probably never open. Removing the listeners entirely would lose the dismiss-on-outside-tap behaviour. So I'm keeping them and changing only what they return: a release is consumed only if cityNameListView is VISIBLE at that moment.

The visibility has to be read before the listener hides the list, otherwise the check would always be false. Down and move events still return false and pass through as before. I'll add a short comment above the first listener explaining the rule. In the event test I'll lay out the page and send a real ACTION_DOWN/ACTION_UP pair to the centre of the first poster in the grid, then idle the main looper. That should start MovieTrailerDetailsActivity. The same press at (1, 1) on wantEvent should start EventRegister with type "fun". This pins down that, with the list closed, releases reach the views.